Several doc comments and inline comments in the activity interaction view model, and in related screens and view models, carry notes about how the code came to be written, plus hedges like "a guess". They don't describe behaviour and leave readers unsure whether the code can be trusted. The comments should state plainly what the code does: which actions are listed, in what order, and when quick emojis appear. That makes the files read as ordinary, maintained code.

In ActivityInteractionViewModel the quick-emoji comment explains the CallListOrigin skip by pointing to an earlier state of the code. The guard itself is simple: the preferences are observed only when originType isn't CallListOrigin and commentId is null. The KDoc on the method that reads the activity once says where the text was "written from" before it lists the actual actions: copy, create task, delete recording and delete. The download note and the commentActionItems KDoc both carry "a guess", yet the code fixes the order: download after copy, and for comments retry, edit, copy, delete. I want each comment to keep its factual content and lose the provenance and hedging. The call list skips the emojis and doesn't read preferences, a comment gets no emojis, the activity's actions are listed, and download follows copy in the comment actions' order. I'm keeping the notes about what still waits, such as download and share for comments, because they tell a reader about real gaps.

Only comments change, so behaviour, action order and conditions stay exactly as they are. No test can pin down anything new. The build just has to keep compiling, and the existing tests on action lists should pass unchanged. The same kind of wording appears in other files: the incoming call screen, the call label data source, the undo helper, the thread adapter, the contact item and voicemail view models, new conversation and conversation filters. Those need the same treatment so the codebase reads consistently.